The comment loader's extra constructors take a "type" argument that callers don't mean as a type. They pass a user id in that slot, and the loader then sends it to the server as a "type" parameter and hands it back to the list callback. Callers also expect the order user, chapter, sort rather than type, sort, chapter. I want the constructors to take what callers actually pass, stop sending the stray type, and give the callback the sort it asked for.

Right now CartoonCommentLoader keeps a `type` field, which comes from the six- and eight-argument constructors. It sends `type` as a request parameter next to `sort` and `chapterid`, and passes `type` to `callback.onLoaded` after the list. The comment list request has no use for that value. The six-argument constructor's last int is really the caller's user id, yet it gets posted as "type" and echoed back as if it meant something. I'll drop the field and the parameter. The eight-argument constructor becomes (userId, chapterId, sort), and the six-argument one becomes (userId), delegating straight to the basic constructor. The callback gets `sort` in the slot where `type` was, so a screen that switches sort order can tell which order a page belongs to.

The request still takes "userid" from AppContext, so the new userId argument is accepted but not stored. I'd rather keep signatures that match call sites than change where the user id comes from in the same step. The risky part is that chapterId and sort swap places and both are ints, so a caller still using the old order compiles but filters by the wrong chapter. Every caller of the long constructor needs a look. A test should check that the request carries "sort" and "chapterid" with the right values and no "type", and that onLoaded receives the sort that was passed in.